The ambient-mode callback parameters are named inconsistently across the face items and complications. Some call the second flag `burnInProtection`, and others call both flags `completed`/`cancelled`. Readers end up misreading what the callback passes. The parameters should have consistent, accurate names everywhere, and behaviour should not change.

In this item, `onAmbientModeChanged` passes its arguments straight to `super` and then acts only on `inAmbientMode`. It hides `graphWidget` when ambient. The second parameter is called `burnInProtection`. That name doesn't match what `AstroHandsItem` already treats that position as: `bAnimated`, meaning whether the transition is animated. Other overrides, in the compass and moon phase complications, go further and call the first flag `completed`. That makes the logic read as if it were about transition completion rather than ambient state. The underlying cause is drifting parameter names, not wrong logic.

Only names change here. The second parameter becomes `animate`, and it is still forwarded unchanged to `super`. The body that uses `inAmbientMode` stays as it is. I'll do the same renaming in the sibling overrides so they all read `ambient`/`animate`/`animators` or an equivalent, and fix the comments that speak of completion. Since behaviour is unchanged, the tests should confirm that the graph widget is hidden in ambient and visible otherwise, whatever the second flag's value.